The status badge styling for broke news items works, but the code is hard to read. The background colour is a bare -1 that only happens to mean opaque white, and the radius local is named like a constant with a misspelling. I want it tidied up so its intent is clear, with the badge looking exactly the same as today.

Right now applyStatus takes the border width and corner radius from dimension resources. It picks a colour and string id from the status, then builds the background with ShapeUtils.createRectangleGradientDrawableWithBorder. The fill colour is passed as a local bgColor set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but a reader has to know that trick, and -1 also looks like a "none" sentinel. I'll drop the local and pass Color.WHITE directly, which needs the android.graphics.Color import. Because Color.WHITE is the same int, the drawable comes out identical. I'll also rename DIMEN_RADIU to radius, since it's an ordinary local and not a constant.

I'm leaving the rest alone. That includes the status-to-colour mapping, the unused isAgain parameter, and the mix of getColor with ContextCompat.getColor. This matches a wider pass removing redundant casts and untyped loops elsewhere. For testing, I'd pin down that each status still renders with a white fill, a border and text in the status colour, and the same corner radius.